The checkout and delivery model classes, starting with the delivery fees response, map their JSON keys through annotations from an unclear `unnamed` package. The project's real JSON libraries are Gson and Moshi. The models should use those libraries' own key annotations, with the same key names, so "data" is still parsed into the fee object.

Right now `DeliveryFeesResponse` marks its `deliveryFees` field with two annotations, `JsonFieldName("data")` and `JsonFieldKey(name = "data")`, both from the `unnamed` package. It is unclear what those types are or whether the parsers honour them. The Gson and Moshi equivalents are `SerializedName` and `Json(name = ...)`, and I want each parser to read its own annotation. The fix is to keep two annotations on the field, one per library, and give both the key "data". Dropping one annotation would leave one parser without a mapping, and `UserPrefs` already warns that the two keys must agree.

The same swap applies to the sibling models, including `DeliveryFees` with "deliver_fees" and the order and payment responses. `OrderDetails` also moves from `LanguageUtils` to `LocaleHelper`. A test should deserialize a payload with "data" through both Gson and Moshi and check that `getDeliveryFees` is non-null. It should also check that the method still returns null when "data" is absent.